The payment component's builder checks its inputs through an unclear helper, `X8.b_2`, instead of Dagger's own runtime checks. It should behave like a normal Dagger builder. A null argument to a setter should fail at once, and `build()` should fail if the payment module or app component is missing.

Today `appComponent(...)` and `paymentModule(...)` pass their argument through `X8.b_2.b`. The comment on `appComponent(...)` says this rejects a null where it is set. `build()` calls `X8.b_2.a` with each field and its class, and its doc comment says both must be set before building. What `X8.b_2` is remains unclear, and the builder should not depend on it. `dagger.internal.Preconditions` offers `checkNotNull` and `checkBuilderRequirement` with the same shapes: a value, or a value plus a class. So I can swap them in one for one, and the set-time and build-time checks keep the same meaning.

I use fully qualified names so the file's imports need no change. I still need to confirm the Dagger runtime is on the compile path. `PaymentModule` is now a plain class in `modules`, built from a `PaymentView` and a `mobilePayment` flag, and `PaymentPresenterFactory` reads it. I should check that the component still wires through these.

Tests should pin down three cases:
- Passing null to either setter throws.
- Calling `build()` with the module or the app component unset throws, probably naming the missing class.
- Setting both yields a component.